Several service and activity classes use meaningless parameter and local names such as paramIntent, arg0, i, j, k, l1, b and str. This makes the code hard to read and review. These should become descriptive names that say what each value holds, with no change in behaviour.

In DownloadingService, onBind takes a parameter called paramIntent, and findWaitingBean walks the keySet of downloadBeans with the current key stored in a variable named i. The loop returns the first DownloadingBean whose status equals "waiting". The name i suggests an index, but it is really a map key, so a reader can misread the lookup. I'll rename the parameter to intent, matching the Android convention, and the loop variable to key. Restructuring the loop to iterate over entrySet would be tidier, but it goes beyond a rename and could change iteration details, so I'm leaving that for a separate change.

The same cleanup covers other services and activities: onBind parameters, the flag and weekday arithmetic in DingshiBeifenService, and the onItemClick variables. Because these are pure renames, behaviour stays identical. The things to check are that every reference inside each method is updated and that no new name shadows a field. Existing behaviour tests only need to keep passing, for example that findWaitingBean still returns a waiting bean.